Sending an analytics event through the account SDK's string-params path with no params (null) does not behave as its own comment promises. It should still send the event, just without params, like unparseable params do, so callers passing nothing still get their event logged.

The string overload of `sendEvent` in `HippoAccountSDK` hands `params` straight to `new JSONObject(params)` inside a try that only catches `JSONException`. The comment says null or unparseable params fall back to a null map, but a null string probably fails with a `NullPointerException` rather than a `JSONException`. That exception escapes the catch, so the event never reaches `sendEvent(eventName, data)`. I'll guard the parse with a `params != null` check so null skips parsing and leaves `data` null. Catching every exception would also work, but it would hide real bugs. The existing `JSONException` fallback for malformed text stays as it is.

In `EventsTest`, next to the `level_up` check, I'll call `HippoAccountSDK.sendEvent("level_down", (String) null)` directly. The cast picks the string overload over the map one. The test asserts that the `FirebaseAnalytics` log reads "level_down null", which pins down that the event goes out with a null map instead of throwing.